Flag lookups in this session-tracking code still go through the old flag reader entry point. Other parts of the codebase have moved to a single shared flag accessor. These two checks should read the same flags, the session timeout limit and the "gw" counting switch, from that shared source so every module agrees on flag values.

Right now the class reads two flags through AdsFlags.getFlagReader().getFlagValue(...). The first is a Long under oO00OOoo.o0000oO0. It is compared against now - sessionTimeout on the first request, when OooO0O0 == -1, and decides whether OooO0Oo is reset to -1 or taken from clock.getRetryCount(). The second is a Boolean under oO00OOoo.o00OoO0. When it is off, a request whose bundle has "gw" equal to 1 returns early. Other call sites, including the sibling session code in oOooo0oO that uses the same o0000oO0 key, are moving to ads.client.AdsFlags.getInstance().get(...). This class should match them, so the same key can't come from two accessors.

I'm using the fully qualified name, like the other call sites, rather than adding an import, because the simple name AdsFlags may still resolve to the old class here. The casts, the comparison and the "gw" default of 2 don't change. A test should check that a gap above the flag value gives -1 and that a gap at or below it gives the retry count. It should also check that "gw" == 1 with the flag off skips counting.